The refresh callbacks in WorkingRefreshListener are built against our own app.refresh listener interfaces and a ContentLayoutProvider parameter, not against the SmartRefreshLayout library's own listener API. Screens elsewhere are moving to the library types, so this listener has to line up with them. Otherwise it cannot be registered on a SmartRefreshLayout through the library's listener setters. Refresh and load-more behaviour should stay as it is.

WorkingRefreshListener implements OnLoadMoreListener and OnRefreshListener from app.refresh.listener, and both callbacks take a ContentLayoutProvider. onRefresh casts the held fragment to WorkingFragment and reads DEFAULT_STATE, doing nothing else beyond failing on a null fragment. onLoadMore casts it to SingleChooseDialog and forwards to its extraListener when that is non-null. The fragments around it, such as AbsSearchFragment and ChooseBindTargetFragment, are moving to com.scwang.smart.refresh.layout listeners and RefreshLayout, and they call setOnLoadMoreListener and setOnRefreshLoadMoreListener directly. Because this class still implements the in-house interfaces, it would no longer match those setters.

The simplest fix is to import the library's OnLoadMoreListener, OnRefreshListener and RefreshLayout, and change both method signatures to take a RefreshLayout. Neither body uses its parameter, so the logic stays the same, and I'll leave the parameter name alone to keep the edit small. Writing an adapter between the two interface families would only keep the old types alive, and the neighbouring files are dropping them anyway. What still needs checking is the code that constructs this listener and registers it, to make sure it now calls the library setters. A test should check two things when load-more fires: the dialog's extraListener gets called, and a null extraListener is skipped.